The scanned-favorites screen still depends on an older history manager, filter popup and favorite-event classes in packages with unclear single-letter names, along with their old method names. The history code now lives in one shared history manager that the capture screen and the full history list also use. The favorites screen needs to move to it so that deleting, favoriting, loading and opening results behave the same on every screen. It also must not open a second result screen while one is already showing.

Today this fragment imports FavoriteStateEvent, HistoryManager and FilterPopupWindow from the q3, r3 and s3 packages. It deletes items through HistoryManager.delete, saves a favorite toggle through update, and fills its list with query(true). Before opening a result it checks ScanResultActivity.isElaborateEnabled and then calls open. FragmentScanHistory and CaptureActivity are moving to the single manager in app.core, using getItems, ensureLoaded and saveResult, and they gate the result screen on ScanResultActivity.isInactive. If this screen stays on its old manager it probably reads and writes a separate cache, so a favorite toggled here might not show up in the main history.

The fix is to point the imports at event, app.core and app.popup and switch to the shared calls. Delete becomes deleteItem, the favorite save becomes updateFavorite, and loading becomes getItems(true), the same method the history list calls with false. Opening a result becomes a check of isInactive followed by ScanResultActivity.start with the same arguments. I'm not adding an adapter in this class, and I'm leaving the surrounding logic alone. The delete order stays the same: the item is removed from the store, then from mListItem, using the position captured when the menu opened. The toggle rule also stays: only 0 becomes 1, and anything else becomes 0. After the toggle, load() rebuilds mTypes and mSortMaps from scratch. The comment near the open call still speaks of the detail screen being "disabled", which no longer describes isInactive well, so I should reword it.

A test should check three things. First, unfavoriting an item removes it from this list after reload, and its type disappears from the filter when no other item uses it. Second, deleting from the context menu removes exactly the item at the captured position, both from the store and from the list. Third, tapping an item opens the result screen only while the fragment is attached and no result screen is already showing.